In the act segment's archive list, an uploaded picture can be removed from its list row, but tapping the picture's tile does nothing useful. Tapping it should open a preview of the picture with a 删除 action that also deletes the material from the server, so users can look at a picture before removing it.

The test already uploads a picture, confirms through /course-center/material/list that exactly one material of type "img" is stored for the reference id, and finds list rows by the view id they hold. The picture's iv_image tile in the archives RecyclerView does not yet lead to a preview. I am adding that path and extending the same test to cover it instead of writing a new one, because the upload setup is already there. The row's tile should start a preview activity. In that activity, 删除 should call the same material-removal endpoint the row uses, probably passing the material id in the intent so the preview doesn't need to look it up again.

In the test I lay out the activity again, tap the tile with tileWith(archives.getView(), R.id.iv_image), and start whatever activity comes next from shadowOf(act). Then I find and tap "删除", wait 1200 ms for the async call, and assert that the server list for that reference id is empty. That shows the preview really deletes the material and is not just closing itself. The list probably also needs to refresh when the user comes back from the preview. Where that happens still needs checking.